The GDT provider no longer builds against the shared ad base classes. Those classes now use one set of names for the provider's ready flag and its app id, and the GDT helpers use one name for the download-confirmation switch. The GDT provider still uses the older names. It needs to compile and behave exactly as before. It should still mark itself ready on init, start the GDT SDK with the configured app id, restart with that same id, and pass the download-check result to the splash and video-patch helpers.

Right now `init` in `GdtAdProvider` sets `isInited = true` and passes `adAppId` to `GDTAdSdk.initWithoutStart`. `switchToConfiguredAppId` hands `adAppId` to `restartWithAppId`. The splash and video-patch branches of the load method call `setDownloadConfirm(isDownCheckPassed())` on `GDTSplashAdHelper` and `GDTUnifiedInterstitialFullScreenAdHelper`. The other providers that build on `BaseAdProvider` already use other names. `BaseAdLoader` writes `ready` and reads `sdkAppId`, and `BaiduAdProvider` sets `ready = true` in its own `init`. The new `InterstitialAdHelper` calls `setDownloadConfirmEnabled` on the GDT full-screen helper. So the old names are probably gone from the base types, and this file is one of the callers left behind.

I will rename the references rather than add aliases back into the base classes. `BaseAd` already keeps several duplicate names for one member, and adding more would make that worse. Having every provider read the same `ready` and `sdkAppId` is also what lets shared code, such as the way `reportResult` probably reads readiness, treat GDT like the others. Nothing changes in meaning. The flag is still set first thing in `init`, and the SDK is started and restarted with the same configured id. Each helper still gets the boolean from `isDownCheckPassed()`, and the `setDownloadCallback` chaining is left alone.

I still need to confirm that `GDTSplashAdHelper` exposes `setDownloadConfirmEnabled` and returns a type that still chains into `setDownloadCallback`. I also need to search for any remaining reads of `isInited` or `adAppId` elsewhere in this provider. A test should check that after `init` the provider reports ready, and that the id given to `initWithoutStart` and to `restartWithAppId` is the configured one. It should also check that with the download check failing or passing, the helpers receive the matching confirmation flag.